QuantizingRecyclerView, like several other list-handling classes, still declares its scroll listeners and view holders with the opaque types `sv` and `ti` from the `unnamed` package. It is hard to tell what these variables are without chasing the imports. The code should use the standard RecyclerView types for scroll listeners and view holders, so it reads clearly and stays consistent with the other classes being cleaned up.

Today the class imports `unnamed.sv` and `unnamed.ti`. It types the listener on QuantizedLoggingLinearLayoutManager as `sv` in two places in setLayoutManager: when removing the outgoing manager's listener, and when adding the new manager's listener after setting scrollQuantum. It also types the holder from getChildViewHolder as `ti`. These values are passed straight to removeOnScrollListener, addOnScrollListener and a null check. That implies `sv` is the scroll-listener type and `ti` the view-holder type, and the other classes being changed confirm this by using RecyclerView.OnScrollListener and RecyclerView.ViewHolder in the same spots. So I am retyping the locals and dropping the two imports, and leaving behavior alone. The remove-before-add ordering, the f > 0.0f branch and the null-holder early return all stay exactly as they are.

The retyping only compiles if QuantizedLoggingLinearLayoutManager.scrollListener is declared as (or assignable to) RecyclerView.OnScrollListener, and if getChildViewHolder returns RecyclerView.ViewHolder. The manager class probably needs the same update, and I should check it. Any later use of `holder` in this method that reaches a field like `a` would need renaming to `itemView`, as ScrollStateAnchorReducer does. A test should confirm that swapping layout managers still removes the old listener, so listeners do not pile up.